The home screen tests leave two behaviours uncovered. The first is whether the home tab shows its modules again after the user switches to another tab and comes back. The second is whether the store module's buttons work when a favourite store is set. That module has a directions button, the store card itself, and a "see more" link. The tests should show that the modules are back on return, that directions opens an external view, and that the card and link go to the chosen store and the full store list.

HomeTest already walks through the home modules. It checks that the module at position 5 is hidden in the default case and that the recipes web module loads its page. It never leaves the home tab, so a regression that leaves home empty after a tab round trip would slip through. I'll extend that test. It selects the stores tab through TabScreens.select, casting the activity to BaseActivity, then selects home again. It then asserts that position 1 is still a HotspotModule. That is a cheap proxy for "modules are rebuilt or kept", and it avoids re-checking every slot.

The store module needs its own test, because it only shows when a favourite store exists. I set SecurityPrefs.favouriteStore to "1001" before goToHome and assert that module 5 is now shown. That also contrasts with the earlier assertion that it is hidden. Directions should hand off to a maps-style app, so I only check that the next started intent is ACTION_VIEW rather than pin a URI. The card and see-more go through the app's navigation. For each, I click, call AppHost.settle so any posted work runs, and read the "ACTION" extra from the next started intent. Collecting both into a list gives one clear failure message. It should be "NN4MIC::GOTO_STORE::1001" for the card, carrying the store id, and "NN4MIC::GOTO_STORES" for see-more.

One edge case is that favouriteStore is global state. The test setup probably needs to reset it so it doesn't leak into the first test's "hidden" assertion. That still needs a look.